Several device and sport screens log server results, OSS upload results and picker selections with GSON.toJson2, an unclearly named variant of the usual serializer. These calls should use the ordinary GSON.toJson, so logging is consistent across the codebase and the variant can probably be dropped. The screens should keep working exactly as they do now.

Right now every one of these log lines turns its payload into JSON through GSON.toJson2 before handing it to Logger.logInfo. This happens in the Matisse picker results, in the asyncPutObject onSuccess callbacks, and in the dial, weather-search and sport-detail callbacks. The calls sit only in log statements. The values they log are still read afterward but never changed, so switching each call to the standard toJson should not affect control flow. I'm changing them all to toJson, in both the Kotlin and the Java screens, rather than keeping a wrapper. The change is mechanical, and it touches more files than this one, so I'll search the project for any toJson2 call I've missed.

I still need to check what toJson2 did differently. Several payloads are nullable, such as the PutObjectResult? in the OSS callbacks. If toJson2 handled null or swallowed serialization errors, plain toJson could behave differently. The riskiest case is GalleryActivity: it logs watchFaceBg after setting Bitmap fields on it, so I'll confirm that plain serialization of that object doesn't throw. The main test is that the project builds with no toJson2 calls left. The OSS upload and picker flows should also run as before, with the same log output.